The four lazy-backed getters in FavoriteFragment (getAdapter, getImageLoader, getPlayerUtils, getViewModel) each copy their Lazy field into a temporary and fetch an entry from delegatedProperties into a local that is never used. This adds noise and makes it look as if the property metadata matters to the returned value, which it does not. The doc comment on delegatedProperties also ties the getters to specific array indices. The wanted outcome is getters that simply return the lazy value, with the same behaviour, and a doc comment that no longer claims the getters use the array.

Right now each getter reads its Lazy field into a local named lazy and loads delegatedProperties at a fixed index (0 for viewModel, 1 for imageLoader, 2 for playerUtils, 3 for adapter) into a local named property. It then casts lazy.getValue() to the return type. The property local is never read. The only thing the getter actually does is call getValue on the right field and cast the result. The javadoc on delegatedProperties says each getter reads the matching index from 0 to 3. That is the only stated reason for those lines, and it sends a reader looking for a dependency that does not exist.

My plan is to reduce each getter to a single return that casts this.xxxLazy.getValue(), and to cut the index sentence from the comment. I keep the sentence that gives the order: viewModel, imageLoader, playerUtils, adapter. I am leaving the delegatedProperties array itself in place. It is static, package-visible and built eagerly. Something else in the project may still read it, and I have not checked that yet, so removing it is a separate question. Reading an array element has no side effect, so dropping those reads cannot change what the getters return or when the lazies are initialised. Each getter still reads its own field and casts to the same type, so nothing gets swapped. The fields viewModelLazy, imageLoaderLazy, playerUtilsLazy and adapterLazy are unchanged.

No other code needs to change, because the signatures and return types stay the same. A test, if anyone wants one, should check that each getter returns the value from its own Lazy, and that two calls return the same instance. It should also check that the adapter, view model, image loader and player utils are the right types. Beyond that, this is a readability cleanup with no change in behaviour.